The consistency check formula crashes with a null pointer error when no material period exists for the company code of the selected valuation plant. This can happen, for example, for a company code whose material period has not been set up yet. Instead of throwing, the check should build no period filter and let the query run unfiltered.

Both SQL-building methods in ConsistencyCheckFormula load a BK_Plant from the head valuation plant and look up EMM_MaterialPeriod by that plant's CompanyCodeID. They then branch on getCurrentInventory_NODB4Other() and call materialPeriod.getFiscalYearPeriod() to append the condition. One method appends a " where FiscalYearPeriod=" clause and the other appends "  and t3.PostingDate=". When the loader finds no row, load() probably returns null, so materialPeriod.getFiscalYearPeriod() throws. In each method I add a null check right after the lookup and return the still-empty SqlString. Empty is the correct "no extra condition" result, because each method appends at most one period fragment. An empty string leaves the caller's base query intact.

I considered throwing a descriptive error instead, but a missing period is a data-setup state, not a programming fault. Silently dropping the filter matches the method's role as an optional condition builder. I have not guarded the plant itself, since that is a separate case. A test should cover a company code with no material period and assert that both methods return empty SQL without an exception. It should also check that an existing period still produces the same clauses.